Several events that the program's 003 events send and listen for by number are never registered with the event bus manager. These are the file, respondent and folder events on the survey bus, the admin login on the user bus, and the invitation and survey management events. As a result, they cannot be dispatched or received. Every one of them should be recognised on its proper bus so listeners actually fire.

Right now EventBusManager's registration block ends with the panel bus entry, EVENT_TYPE_POST_DELETE_PANELISTS. The 003 events post and subscribe using bare numeric types: 12 to 16 on BUS_TYPE_SURVEY, 4 and 5 on BUS_TYPE_USER, 6 and 7 on BUS_TYPE_INVITATION, and 23 to 27 on BUS_TYPE_SURVEY_MANAGEMENT. None of these pairs is registered, so the manager probably rejects or ignores them. I'll register them at the end of the block with the same registerEventType call. I'm keeping the raw numbers instead of adding named constants, because those numbers are what the callers actually use. A comment will say what each group is. I still need to check that none of these numbers already belongs to a named constant on the same bus, since that would clash.

There is a separate fix alongside this. Survey2.setFolderId stores into a folderId field, but SurveyDB stores the survey group. I'll make it call setGroupId so folder moves persist. A test should post each numeric type on its bus and confirm a subscribed listener receives it. Another should check that setting a folder id changes the group id.